In the handler that reacts to GETUUID, the string taken from msg.obj is called `response`, but it is the device's UUID, and that UUID is what gets copied to the clipboard. The name should say so, so readers see what is copied without having to trace the message back to its sender.

Today handleMessage checks only for MessageCode.GETUUID. It casts msg.obj to a String named `response` and builds a plain-text ClipData labelled "text" from it. It puts that ClipData on the system clipboard and shows a short toast. The value is the UUID, not an arbitrary response, so the name hides what the code does. This is part of a wider pass of renames with the same aim: `getJSON` becomes `parseSupportJSON`, and `setPackageName` becomes `setPathsUid` with clearer local names.

I rename the local to `uuid` and update its single use in newPlainText. I keep the "text" label, the toast text and the cast unchanged, so behaviour stays identical. I leave out any null or type check, since that would change semantics in a pure rename. The existing comment already states that msg.obj must be a String. No test has new behaviour to pin down; compiling and checking that a GETUUID message still copies the same string is enough.